Capshot's JSON parsing no longer builds. The `Image` constructor now takes `previewUrl` rather than `thumbnailUrl`, and the named arguments passed to `UserDao.copyOrUpdate` probably no longer match its parameters. Parsing should compile again and still fill in the capshot's image and author as before.

When parsing, `Capshot` picks a media URL and a thumbnail URL, each falling back to the other. It passes them to `Image` under the `thumbnailUrl` name, then stores the parsed `contentType`. The author comes from `UserDao.copyOrUpdate` with named arguments `_id`, `fullName`, `username` and `aimURL`. `UserDao` itself now builds `Image` with `previewUrl`, so the `Capshot` call has to use the new name too. It is a rename only. Both URLs are still passed, and the fallback when one of them is missing stays as it is.

For the author, I could guess the new parameter names. Instead I'll call `copyOrUpdate` with positional arguments in the order id, full name, user name, profile image URL, which is how `CapshotNotification` already calls it. The risk is that full name and user name are both strings, so swapping them would still compile without warning. A test should parse a `CapshotJson` with distinct user fields and check each one lands in the right place. It should also check that a json carrying only a thumbnail still sets both `url` and `previewUrl`.